When a music video saved in a playlist on the phone is added to the video play queue, the queue item shows the album ID as its artist ID. Its artist link and any artist lookups then point at the wrong thing. Each stored playlist video should keep its own artist ID and album ID in the queue. This applies to both video playlist managers in the app.

There are two `VideoPlayListManager` classes, one under `com.cj.android.mnet.video.manager` and one under `com.cj.android.mnet.player.video`. Each has a loop that copies a stored row into a `VideoDataSet`. In both loops `setArtistID` is fed from `getAlbumId()` instead of `getArtistId()`, and `setAlbumID` also reads `getAlbumId()`, so the two fields always match. This looks like a copy-paste slip in code that the two classes share. The fix is the same one-word correction in each copy. I am not refactoring the two managers into one here. That is a bigger change, and it would affect every place that calls either class.

The test should build one `PlaylistDbDataSet` with a song ID, artist ID and album ID that are all different from each other. Using distinct values is what lets the test catch the bug. It should then pass the same rows through `makeVideoDataSet` on both managers and check that the artist ID and album ID come out as set. I am assuming the stored-playlist path is the one that `makeVideoDataSet` takes for a `PlaylistDbDataSet` row in each class, and that still needs a look. I also still need to check what happens when the stored artist ID is null or empty, because rows saved before now may lack it.